The server tests for the Kandy client repeat the same boilerplate in several places. Each test that listens for a single group or chat event has to implement every callback of the notification listener interface, mostly as empty methods. The helper that fetches Bob's newest pending message is also written out more than once. This makes the tests long and hard to read, and any change to a listener interface means editing every copy. I want the tests to state only the callback they care about and to share one way of reading Bob's latest message, with no change in what the tests check.

In the group server test, the leave-notification test registers an anonymous KandyGroupServiceNotificationListener. It overrides onParticipantLeft to record the leaver's URI and count down a latch. It also carries empty bodies for onGroupUpdated, onGroupDestroyed, onParticipantJoined and onParticipantKicked. lastEventOfBob fetches "/devices/messages" through bob(...), takes the last element of the "messages" array and reads its "messageType". The chat server test has a near-identical private bobsLastMessage, and the access test repeats both the group and chat listener stubs. The duplication is the whole problem.

I'm adding shared pieces to KandyServerFixture, since every server test already extends it. GroupEvents is a concrete class with no-op bodies for all five group callbacks, so a test overrides only what it needs. ChatsReceived is abstract and stubs every chat callback except onChatReceived, because every chat listener in these tests exists to catch received chats. The fixture also gets a package-level bobsLastMessage. I could have used default methods on the SDK interfaces instead, but those belong to the library API and shouldn't change to suit tests. A test-side base class keeps the change local.

In this file, lastEventOfBob becomes a one-line call to bobsLastMessage().get("messageType"). The listener becomes new GroupEvents() with only onParticipantLeft overridden. The now-unused imports of JsonArray, the other group event types and KandyGroupServiceNotificationListener go away. The behaviour is the same as before, including the failure when the pending list is empty: size() - 1 is still -1. The chat and access tests move to ChatsReceived and GroupEvents the same way, and the chat test's private copy of the helper is removed so the call resolves to the fixture's version. No new assertions are needed. The existing tests should still pass unchanged, and that is what confirms the refactor.